The translation helper is called by different names in different places. Some call sites use `Translations.get`, others use `Translations.a`, and formatted strings go through `Translations.format`. Anyone reading or searching the UI code has to know all of these. We want a single, descriptive name for plain lookups and another for formatted lookups, used the same way everywhere. Translated text must not change.

In TemplateActionListener, the Apply branch builds the "applying..." wait text, and the Delete branch builds the Delete/Cancel options and the "Really Delete" title and body. All of these go through `Translations.get`. Sibling screens do the same work with `Translations.a`, for example ButtonListener and EventEditorScreen. Formatted strings such as "PlayerX" and "NationsX" use `Translations.format`. Having several names for one lookup makes the i18n call sites hard to grep. The one-letter `a` also says nothing about what it does.

I'm settling on `translate` for plain keys and `translateFormat` for keys with placeholders. I'll move every caller over in the same change, rather than adding aliases next to the old names, so nothing keeps using them. In this file it's purely a rename. Keys stay byte-for-byte identical, including the "[i18n]:" fallback part. The option order stays Delete at index 0 and Cancel at index 1, which DeleteConfirmListener depends on. The Apply item's disable call and the wait dialog also stay as they are. The `Translations` class itself needs the matching method names, and any remaining callers elsewhere still need a look. A test should check that a known key resolves to the same string as before, and that `translateFormat` fills `{0}` correctly.